On the lucky draw wheel, a failed draw makes the end-of-spin dialog show the result of the previous draw. Also, if the server answers after the spin animation has finished, the player never sees the prize. The dialog should show only the current draw's result, even when that result arrives after the wheel stops.

When a draw is tapped, the code shows viewRotaryMask, calls startRotary() and fires model.luckDraw() at the same moment. The observer on getLuckDrawListData stores the response in luckDrawResponse only when its status is 0; otherwise it shows a toast. The end-of-spin path reads luckDrawResponse, and nothing clears that field between draws. So a failed request leaves the previous prize in it, and that stale prize gets shown. A response that comes in after the animation has already read the field is never displayed.

I'll set luckDrawResponse to null right before the spin starts, so a failure leaves nothing to show. In the observer, on success, if viewRotaryMask is already GONE I'll call showLookGiftDialog() directly. That check probably relies on the end-of-spin code hiding the mask. I still need to confirm this, and that showLookGiftDialog handles a null response without crashing. Tests should cover three cases: a failed draw shows no old prize, a slow success shows the dialog once after the wheel stops, and a fast success shows it only at the end of the animation.